Several fragments that open the camera or image picker after a runtime permission request each carry their own copy of a private helper. The helper walks the grant-result array to decide whether every permission was granted. The copies are identical and duplicate what the EasyPermissions library the project already uses can do. The permission-result handling should use the library's own check, so the logic stays consistent and there is one less thing to maintain in each screen.

Today onRequestPermissionsResult in CreateFragment, and in the sibling fragments, opens the picker or popup for request code 1 only when a private static allGranted(grantResults) returns true. That helper returns false for an empty array and for any result that is not PackageManager.PERMISSION_GRANTED. The same helper is pasted into at least seven fragments. These classes already pull in EasyPermissions for AfterPermissionGranted, so I'll swap the condition to EasyPermissions.hasPermissions(getActivity(), permissions). Then I can delete the helper and the now-unused PackageManager import, and import EasyPermissions instead. I'm choosing this over moving allGranted into a shared utility because the library already covers it.

The semantics shift slightly. The check now asks the system for the current grant state of the requested permission names rather than reading grantResults. An empty permissions array, as happens when a request is cancelled, may not be treated as a failure the way the old empty-check was, so hasPermissions' behaviour there needs a look. On old API levels it probably returns true without checking at all. getActivity() could be null if the fragment is detached, and hasPermissions probably expects a non-null context. A test should pin that code 1 with all permissions granted opens the picker, that a denial does not, and how a cancelled request with an empty array is handled.